The radar centre keeps showing whichever marker was closest at any earlier moment, even after the user walks away. After a new location fix, it should show the marker nearest the user's current position, and only if that marker is under 200 m away.

In MarkerOverlayView, nearestDistance starts at 200 and only ever goes down. nearestMarker is never cleared between frames. So once the user has stood 28 m from the Lion Gate, that distance stays the bar to beat. Standing 40 m from the Mirror Wall after a new fix never replaces it, and the Lion Gate stays in the centre. The field's own comment describes this as intended, but it is the bug. visibleMarkers, by contrast, is already cleared at the start of each frame in the drawing pass.

The fix is to reset nearestDistance to 200 and nearestMarker to null right next to visibleMarkers.clear(). Then each frame picks its own nearest marker from scratch. Making these fields local would mean checking every reader of nearestMarker, so I keep them as fields. If no marker is under 200 m, nearestMarker stays null, and whatever draws the centre probably needs a look to confirm it handles null. I'll update the field's comment as well. A test should start at the site and move the fix to 40 m from the Mirror Wall and 125 m from the Lion Gate. It should then assert that the overlay shows Mirror Wall and no longer shows Lion Gate.